The room mute-list dialog is still tied to the "Pear"-suffixed adapter class. It should use the general mute-list adapter under its plain name, so the dialog follows the project's naming and no longer depends on the suffixed variant.

Right now `RoomUserMuteListDialog` declares its `adapter` field as `RoomUserMuteListAdapterPear` and builds that class in the setup code with `R.layout.item_room_user_mute_list_pear`. The adapter class is being renamed to `RoomUserMuteListAdapter` in other files, so the dialog has to follow: both the field type and the constructor call change. The item layout resource keeps its `_pear` name, and I'm not renaming resources here. The item click listener `MuteListRefreshListener` and the child click listener `RoomUnbanClickListener(this, 1)` stay wired the same way.

I'm doing a direct rename rather than a typealias for the old name. A typealias would leave two names for one class, which defeats the cleanup. Other places may still refer to `RoomUserMuteListAdapterPear` through the `@JvmField` adapter, probably Java callers, and those need a search. I'll check that the renamed adapter still offers `setOnItemClickListener` and `setOnItemChildClickListener` with the same signatures. Compiling and opening the dialog to confirm the list renders and the unban click still works should be enough.